Opening the home screen from the launcher goes wrong. The purchase observation in MainActivity's onCreate runs before the billing client exists. Launching through the splash screen should reach the home screen cleanly, and purchase details should be requested only once the client is ready.

MainActivity.onCreate does three billing steps in a row. It calls repository.init(this, this), collects the product ids, and then calls observePurchases(this, null) synchronously. The comment lists the client first, then the product ids, then their details, and says nothing of ON_CREATE. A lifecycle observer registered during onCreate probably receives ON_CREATE only after onCreate returns. That means observePurchases runs against a client that isn't there yet. I'd confirm in the repository that construction really happens in that callback.

The smallest fix keeps the ordering inside onCreate and defers only the observation. Posting it on layoutBinding.root puts it on the main queue, so it runs after the current frame has finished dispatching ON_CREATE. Moving the call into onStart would also work, but it would re-run on every restart. I'll update the comment so it states the dependency. A test should drive the real path through SplashActivity into MainActivity, idle the main looper, and assert that the home tiles show. It should also check that the storage-refusal dialog still appears when permission is denied.